Managed source sync is out of step with how sources are stored now. It picks out user URL sources through a field the source record no longer uses, and it imports URL sources differently from the add-source screen. Sync should select user URL sources correctly and import them exactly as that screen does.

Today `ManagedSourceSync` picks user sources that are audience-blank-or-user, missing from `revisionIndex`, of type M3U or AUTHENTICATED_MEDIA, and marked URL via `originType`. It then passes the first 10 to `registerSources`. The source entity now records origin as `originKind`, so the filter has to read that field. The sync also imports URL sources through `EpgSourceRefresher` from `app.sync4`. I want it to follow the add-source path instead. That path puts the URL in the secure store, keeps only the reference on the row, and leaves the row PENDING so the catalogue load does the import. Existing rows get their secret reference reused.

I could rename every call site to the new importer. I'd rather alias the import to the old name so the rest of the file stays as it is. That only works if the existing calls match `parseUrlSource` and read `sourceId` and `importStatus`, which I still need to confirm. I'm also pulling in `deleteSource` from `app.sources`; I need to check where the sync uses it. A test should pin down two things: the filter keeps only URL-origin sources of those two types, and an imported source ends up PENDING with its secret reference set.